The screen-share dialog builds its content from a pager class named SharePager2. The name says nothing about what the pager does and hints at a second, competing share pager. The pager should carry a name that says it is the screen-sharing page, and the dialog should keep working exactly as before.

ScreenShareDialog builds one content pager and one BaseDialog in its constructor through initDialog, and reuses them for every show. It creates the pager with `new SharePager2(activity)`, passes it to ViewUtils.getBaseDialog, and sets a confirm listener that closes the dialog. The pager class holds the QR-code and SHARE_URL logic and binds ThirdPagerShareScreenBinding. Its numeric suffix gives no hint of its purpose, which is screen sharing, as both the binding name and this dialog show. I am renaming the class to ScreenSharePager in its own file, constructor included, so the name matches the binding and the dialog that hosts it. The rename changes no behaviour.

In this file that means changing the import, the field type, the construction in initDialog and the Javadoc that names the class. The build-once-and-reuse comment stays true. Any other code that imports or creates SharePager2 probably also needs updating, so I still need to search the project for the old name. Layouts and reflection could refer to it by string, and a compiler would not catch those. A test only needs to check that the dialog still builds, shows the pager and closes when confirm is pressed.